After the main screen is recreated (for example on rotation or a configuration change), the equalizer page stops working properly. Picking a genre preset from the mode list may leave the visible mode label unchanged, and the service's equalizer bands may not move, because code that asks the pager for the equalizer page probably gets a fragment that is not the one on screen. I want presets chosen after a recreate to behave exactly like presets chosen before it. I also want a Robolectric check that walks through this flow end to end, so the behaviour is visible and stays fixed.

MainItemPageAdapter keeps its own list of fragments, and getItem simply returns the entry at the given position. That is fine on first launch. After the activity is recreated, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and attaches those instead of calling getItem. The activity has built a fresh list of new, never-attached fragments, so getItem(1) probably returns an EqFragment with no view. Anything in MainActivity that reaches the equalizer page through the adapter is then probably talking to the wrong object, and preset choices do not reach the screen.

The least invasive fix is to override instantiateItem in the adapter. It calls super, takes whichever fragment comes back (restored or freshly created), writes it into the list at that position, and returns it. After that, getItem and the pager agree. I prefer this to a few alternatives. I could look fragments up by the pager's generated tag in MainActivity, but that ties the activity to FragmentPagerAdapter's private tag format. I could stop the FragmentManager from restoring pager fragments, but that throws away their state. I could also move to FragmentStatePagerAdapter, which is a broader change than this bug needs.

Before I trust the fix I want to see the actual flow in Robolectric rather than only the final assertion. So I'm adding an exploratory test to EqualizerPageTest. It turns on "eq_enable", sets up MainActivity, and opens the equalizer page by clicking iv_eq the way a user would. It then prints sizes for the knob, the menu, the spectrum container and the pager, plus the display density. If a view measures zero, later clicks may be landing on nothing, and the sizes show that. Next the test taps mTvMode, finds the GenreListDialogFragment by tag, and reads its RecyclerView rv_bg. The item at position 9 may not be laid out yet, so the test scrolls to it before clicking its holder. It then prints the mode text, the first band's progress, and whether the dialog has gone.

The second half is the part that matters. The test recreates the controller and re-reads main, because the old reference is dead. It fetches tv_mode from the new activity and reports the pager's current item. It then opens the dialog again and picks position 8. Printing the label and the five band levels of the service's Equalizer shows whether a preset chosen after the recreate reaches both the UI and the audio effect. The band levels come from reflection on the service's "equalizer" field.

There are edge cases to watch. The dialog may already be dismissed, so the second lookup could return null. The recreated pager may land on page 0 rather than 1, and then tv_mode would belong to a hidden page. The service binding only works because the test class hands over the real service. Other smoke tests need the same binder setup, since Robolectric does not bind services by itself.

Once the output looks right, I'll turn the checks into assertions. After recreation, getItem(1) should be the attached EqFragment. Choosing a preset should update tv_mode's text and change the equalizer's band levels to match that preset.